The gift and backpack notify models used by the call screen and room gift views now share one naming (senderUid, receiverUids). The call screen still reads the old fromUid and toUidSet fields, so it no longer builds. It needs to follow the shared model, and the gift text and avatar effects must stay unchanged.

In CallActivity, two places read fields that the shared notify types no longer have under those names. The gift message compares notify.fromUid with ProfileModule.getSelfUserId() to choose between call_you_send and call_send_you. The effect path builds a CommonGiftEffectEntity from result.fromUid and result.toUidSet. The shared SendGiftNotify now uses senderUid and receiverUids, and the receiverUids are typed as a Collection<Long>. The room views are being moved over the same way.

The smallest fix is to read senderUid in both places and convert receiverUids with toSet(), since toUids still expects a set. I am not going to add compatibility getters: a second name for the same field would keep the old naming alive. One edge case is that toSet() drops duplicate receivers, and the old set field probably did the same. Any other screen that reads fromUid or toUidSet still needs a look. A test should check that a self-sent gift selects call_you_send, that another sender selects call_send_you, and that the effect targets each receiver avatar.